In the version 11 Realm migration inside DBManager, the local schema variables are named Program and Calendar. The capitalised names read like class names, and Calendar clashes with java.util.Calendar. Give them clear, descriptive names so the migration is easier to read and maintain. Behaviour must stay exactly the same.

When newVersion is 11, the migration fetches the RealmObjectSchema for ProgramInfo and for CalendarWrap and stores them in locals called Program and Calendar. If each is non-null, it adds the int field c_course_count to the first and the String list field Deleted to the second. The capitalised names look like types. Calendar in particular can be confused with java.util.Calendar, and a reader may not notice it is a local. I plan to rename them programInfoSchema and calendarWrapSchema, matching the existing schema local for CalendarEvent.

This is a pure rename. The field names, types, null checks and version condition all stay as they are, so existing Realm files migrate exactly as before. This fits the wider naming cleanup in other classes, such as androidId, connectivityReceiver and profile. A test only needs to confirm that migrating a version-11 database still adds c_course_count and the Deleted list.